The LiveView token-upload and tracing code logs through RemoteLogger methods with one-letter names, g and c. Their meaning is unclear from the name, so the logs are hard to read and maintain. Calls should state their level plainly, informational or error, and log the same messages as before.

In UploadTokenResultCallback, once param.success is non-null, the code logs one of two messages with RemoteLogger.g: a success line or a fail line, each carrying the token and Build.getMANUFACTURER(). It then logs param.model the same way. When success is null, nothing is logged. The same opaque g and c calls show up in UploadTokenFinishCallback, UploadTokenFailCallback, LiveViewUtils and LiveViewTrace. Judging by how they are used, g is probably the info level and c the error level.

I am going to switch these calls to RemoteLogger.info and RemoteLogger.error. The tag, message text and null-success behaviour stay exactly as they are. I am not adding wrappers or aliases, because the aim is for the call sites to read clearly. The fail branch here keeps info, to match the old g. I still need to confirm that info and error exist on RemoteLogger with the same signature and sink. A test should check that each branch emits the same tag and text at the intended level, and that nothing is emitted when success is null.